The Compose lambda classes end their invoke methods by returning an unclear singleton, s1.m_2.a, that carries no meaning. They should return the standard Kotlin Unit value instead, so the intent is readable and the classes keep the same contract as ordinary Kotlin lambdas.

In StreamStatusCard, the three-argument content method h lays out the streaming switch, the frame rate and the ids-seen text. It then returns s1.m_2.a as its "no result" value. The same idiom appears across many sibling lambda classes. Some of them hold it in a local of type s1.m_2, or import m_2 from s1, and return that local from several switch branches. The name says nothing, and it ties every caller to a nonstandard type, when Kotlin callers of an E1.f_2 or E1.e_2 lambda probably expect kotlin.Unit. I'll return Unit.INSTANCE and import kotlin.Unit. I won't keep the odd type behind a better-named alias, because that would hide the mismatch without fixing it.

Wherever a local held the old value, its declared type changes to Unit. Any leftover s1.m_2 import is dropped. Files not yet looked at still need a search for remaining s1.m_2.a uses. It is also worth checking whether anything compares results against s1.m_2.a by identity, since that would break. A test should check that invoking StreamStatusCard.h, for both the skipped and the composed path, returns exactly Unit.INSTANCE.